A few spots in the plugin's main class are noisier than they need to be, and this makes them harder to read. A variable named `token` only marks the debug file. Casts are redundant: `getPlatformMXBean` already returns `OperatingSystemMXBean`, and `toEpochMilli()` already returns a long. The autopack handler copies a value into a temporary just to assign it. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

The startup code builds a File for "debug_local" in the data folder and calls it `token`. That name suggests its contents matter, but the comment beside it says only its existence is checked. I'll rename it `debugFile` so the name matches the comment. The check itself is untouched: exists() still sets debug to true. In the stats setup, `ManagementFactory.getPlatformMXBean(OperatingSystemMXBean.class)` is generic over the class argument, so casting its result to `OperatingSystemMXBean` adds nothing. The same goes for the `(long)` in front of `toEpochMilli()`, which already yields a long. Because of that, `addProperty` gets the same Number overload either way, and the "dt" value is unchanged. The UTC conversion stays as it is.

In the autopack packet handler, the local boolean `data` only carries the parsed value into `ConfigManager.autopack`. I'll assign the parsed value directly. Evaluation order is the same. If "info" or "data" is missing, or "info" is not an object, the parse still throws before autopack is changed, so the comment stays true, and save() still follows. I'm keeping this purely cosmetic: no renames that leak outside the method, and no new behaviour. There is nothing new to test. The existing behaviour still needs to hold: the debug flag follows the file's presence, "dt" carries UTC epoch millis, and an autopack packet missing info.data leaves the setting unchanged.